Under Robolectric, the test host sets up WorkManager, but work that goes through it does not run to completion. Tests that check background work, such as a push data message leading to a worker that finishes, cannot pass. The host should give WorkManager a setup in which scheduled work actually runs.

AppHost.start does what the manifest providers would do on a device. It clears and initialises FirebaseApp, resets the WorkManagerImpl delegate, and calls WorkManager.initialize with a plain Configuration built with no options. Robolectric's application info has no process name. WorkManager probably checks the current process against its configured default process before it starts its scheduling machinery. With no default set and no process name to compare, it probably decides it is not in the main process and does not run work. The fix is to tell the Configuration that the default process is the app's package name, which is what the main process is called on a device. I prefer this to changing process info in each test, because every test uses start(). I also update the class comment to explain why.

A test should send a data message to the messaging service and wait, with AppHost.await, until exactly one MyWorker reaches SUCCEEDED. It should also check that a notification-only message schedules nothing.